Several buttons in the fly test dialog do the wrong thing or nothing. Pressing "get" cancels the update instead of closing the dialog, the cancel and update buttons are not wired to their handlers, and the pre-filled time and position stay empty because they are read from an old cache. Each button should match its layout id, and current drone telemetry should be shown.

Right now loadFlyData in FlyTestDialog reads FlyDataCache.flyDatas and, if it is non-null, takes entry 0 to fill utcTime, latitude and the other fields. Telemetry now goes through TelemetryReceiver, and SendControlActivity is moving to event code 0, which carries a map of FlyData keyed by drone id. So I read TelemetryReceiver.flyDatas instead, and get(0) probably means drone 0 rather than a list index. The existing null checks still matter. The holder can be null before any telemetry arrives, and get(0) can return null when drone 0 has not reported yet. In both cases the fields keep their starting values of 0.

The @OnClick bindings point at the wrong ids. cancleUpdate is bound to tv_get, hardwareFault to rl_hardware_fault and tv_cancel_dance, and update to R.id.update. I am rebinding them so that tv_cancel calls onUpdateClick(0), tv_update calls onUpdateClick(1), and tv_get with tv_cancel_dance dismisses the dialog. This fixes the handlers rather than renaming views, since the layout ids describe what each control means. rl_hardware_fault loses its handler, so I still need to check the layout for anything that relies on tapping it. Tests should pin down each id-to-action mapping and check that loadFlyData fills the fields from drone 0, and leaves them at 0 when the data or the entry is missing.